The click handler class that dispatches on an integer type is hard to read. Its constructor takes parameters named only obj and i, so callers and readers cannot tell which argument is the target and which is the type. The two click branches also declare locals that are never used and keep singletons in temporary variables for a single call. This clutter hides what each branch actually does. I want this class tidied so that its intent is obvious at a glance, with no change to what either click does, in what order, or with what arguments.

ClickDispatcher stores a type and a target and switches on the type in onClick. Case 0 treats the target as a ShowcaseReviewFragment, hides the keyboard, and builds a confirmation dialog through PopupDialogs. It asks GroupChatUtils twice for the formatted role, wires a FetchCommentsAction bound to the fragment, and passes the shared NoOpAction for the other two callbacks. Case 4 treats the target as a ProfileDetailFragment, logs the analytics event, and adds a VideoFragment built by VideoFragment.Companion.newInstance into R.id.fragment_container under the tag "Profile Inspiration". The constructor assigns its parameters obj and i to target and type, and those names tell a reader nothing.

The clutter is easy to list. Case 0 reads ShowcaseReviewFragment.DEFAULT_VALUE into a local i that is never used. Case 4 reads ProfileDetailFragment.DEFAULT_CLICK_IMAGE into i4, which is also unused. The popupDialogs, groupChatUtils and companion locals each hold a singleton that is used once or twice. I plan to rename the constructor parameters to target and type, drop the dead locals, and call PopupDialogs.INSTANCE, GroupChatUtils.INSTANCE and VideoFragment.Companion directly. That keeps each call readable without an extra name in the way.

Inlining the role lookup raises one question. I could store a single result of getFormattedRole(null) and reuse it for both strings, since the comment says the two results are equal. I will keep the two separate calls anyway. The goal is a readability pass, and merging them would assume that getFormattedRole has no side effects and returns the same value every time, which I have not checked. The message text, the title text, the "Yes, feature it" label, the getString(R.string.no) label and the final false argument all stay exactly as they are.

In case 4 I also remove Intrinsics.checkNotNullParameter(profileDetailFragment, "this$0"). The next statement calls getEventTracker() on that same reference, so a null target still fails right there, before the event is tracked or any fragment is added. The exception it throws is still a NullPointerException, but its message is different, and nothing observable happens first. I leave the matching check in case 0 alone, along with the checkNotNullExpressionValue calls on view, context and the strings. Dropping the unused static reads should have no effect. Both fragment classes are already loaded, because an instance of each exists by the time the click fires, so reading those fields triggers no class setup.

Renaming the constructor parameters does not change the signature, which is still (Object, int). Callers pass arguments by position, so none of them needs an update. I still want to search for every place that constructs ClickDispatcher, to confirm the argument order matches target then type and that no caller depends on the parameter names. I leave the switch values 0 and 4 untouched, along with the analytics strings, the duplicated video URL in both argument positions, and the id "613064936f81d134d4b117d5".

A test should cover the parts that must not change. For type 0 it should check that hideKeyboard runs and that showChatRoomDialog receives the same message and title, with true, "Yes, feature it", a FetchCommentsAction, the "no" string, NoOpAction twice, and false. For type 4 it should check that trackEventOptional is called with "PROFILE NEED HELP CLICKED" and "Portfolio Inspiration" before addFragment. It should also check that addFragment gets R.id.fragment_container and the tag "Profile Inspiration".